The "mine" fragment misbehaves once its view is gone. Observers on the shared user and title data stay alive with the activity and still touch the fragment's views. Tapping the QR code area with no logged-in user crashes. Both should be handled quietly.

The fragment gets `MainViewModel` from the activity scope and observes `getUser()` and `getTitle()` with `getActivity()` as the lifecycle owner. Those observers live as long as the activity does, so after the fragment's view is destroyed they can still call `updateUserInfo` and `updateMenu`. Those calls probably touch `binding`. Each time the view is recreated, another pair of observers piles up. Using `getViewLifecycleOwner()` ties them to the view's lifecycle, so they are removed when the view goes away. That is a better fit than `this`, which would outlive the view. The catch is that this owner is only valid once the view exists. The surrounding method returns early in some case, and I still need to check that it runs at or after view creation, not in `onCreate`.

Separately, the `qrCodeLayout` click handler dereferences `AppState.getInstance().user` directly, which throws when nobody is logged in. An early return when `user` is null avoids that. A test should rotate or recreate the fragment and check that updates reach only the current view, and tap the QR code with no user to confirm nothing crashes.